InkOverlay's cached layer depends on a dedicated CachedLayer class from the timeline package. The overlay only needs to remember three values together: the pen configuration, the brush parameters and the viewport. The dependency should go, and the cache should state exactly which three values it holds.

Right now InkOverlay imports CachedLayer from app.ink.timeline and keeps a nullable cachedLayer field of that type. The overlay uses it only to keep the last pen config, brush params and viewport together, so a full class in another package is more coupling than it needs. I plan to alias kotlin.Triple as CachedLayer and type the field as CachedLayer<PenConfig, BrushParams, Viewport>?. The alias keeps the name readable at the declaration and puts the three components in the type itself. I also add imports for PenConfig, BrushParams, Viewport and InkStroke.

Code that reads or writes cachedLayer probably uses named properties or a constructor that a Triple lacks. Those sites need to switch to first, second and third, or to destructuring, and I still need to check each one. The null case stays as it is, since the field is still nullable and starts as null. A test should check that the fields fill, compare and reset to null as they did before.